The generated share-dialog fragment subclasses, including the photo share dialog, still bind their views through a private view-binding layer. That layer sits in two packages that do not match: HasViews comes from one, while the listener and notifier come from another, and at least one fragment uses a different view-finder interface altogether. The same classes already take their builders from AndroidAnnotations. The goal is for these fragments to bind views with the AndroidAnnotations view API directly. Binding behaviour, argument loading and the order of view initialisation must stay exactly as they are now.

Today DialogPhotoShareFragment_ implements HasViews from the viewbinding package and ViewChangeListener from app.viewbinding. It keeps a private ViewChangeNotifier. In onCreate it swaps that notifier in with replaceNotifier and calls init_, which registers the fragment and loads its arguments. It then calls super.onCreate and puts the previous notifier back. It overrides findViewById so that it returns null until onCreateView has stored contentView_. onViewChanged pulls every view field (titleView, imageView, contentEdit, the two buttons, the topic views and videoIconView) through that method and only then calls initViews. The mechanism works. The problem is that it depends on a homegrown binding layer that lives in two package roots, while FragmentBuilder in the same file already comes from org.androidannotations.api.builder.

What I need is for the generated subclasses to speak the library's own contract: HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. The library's HasViews declares its lookup as internalFindViewById, not findViewById. So the override has to take that name, and every lookup in onViewChanged has to call it through the HasViews parameter. If I keep the name findViewById, the class no longer satisfies the interface.

I could also write a thin adapter that keeps the old interface names and forwards to the library types. That would leave two binding vocabularies alive and keep the package split that makes this confusing. Since the builder side already depends on the library, pointing the view side at it too is simpler and leaves nothing custom to maintain. The static calls registerOnViewChangedListener and replaceNotifier keep the same shape on OnViewChangedNotifier, so those lines only change the type they are called on.

Several things must stay the same. The null guard on contentView_ stays, so a lookup made before onCreateView still finds nothing and gets no stale view. The replace-then-restore order in onCreate stays. It is what makes init_ register this fragment with its own notifier and not with whatever notifier is current at the time, and it puts the outer notifier back afterwards. initViews still runs after all view fields are assigned, because it uses them. The argument keys and loadArguments are untouched, so builders and stored bundles stay compatible.

The same migration has to happen in every sibling: DialogTagShareFragment_, DialogProfileShareFragment_ and DialogPhoneCheckFragment_, plus whatever other generated fragments use the old types. DialogPhoneCheckFragment_ implements ViewFinder rather than HasViews, so besides the imports its onViewChanged parameter type has to move to HasViews as well. I also need to search for any remaining callers that still use the old findViewById on these objects, and for any leftover imports of the viewbinding or app.viewbinding packages. Whether those packages can then be deleted still needs a look across the project, because other classes may depend on them.

For verification, a test should create each dialog through its builder, let the view be created, and check that every bound field is non-null and refers to the view with the expected id. It should check that the lookup returns null before onCreateView. It should also check that after onCreate the previously current notifier is back in place, and that initViews sees populated fields. A full compile of the module is the first gate, since any class still mixing old and new types will fail to build.